The StartApp scripted-run helper's "hold:N" step can only long-press rows in the chat list. New behaviour, such as long-pressing one of my statuses to delete it, needs a long press on other lists. The step should also accept "hold:id=N" to long-press row N of any named RecyclerView, while plain "hold:N" keeps meaning the chat list.

Right now the "hold" case casts current.findViewById(R.id.chats_list) to a RecyclerView. It asks that list's layout manager for the view at Integer.parseInt(argument) and calls performLongClick on it. Because the list id is fixed, a script cannot reach the new long press on the my-status list, which offers a delete confirmation. The "tab" step already has an id=N form, and the doc comment describes it alongside plain tab:N. I'll follow that same pattern so the step language stays consistent rather than adding a separate step name.

The case already has pair available, so I branch on its length. With more than one part, the RecyclerView comes from view(pair[0]). Otherwise it falls back to the chat list. The position is always the last element of pair, which keeps "hold:3" working as before. I'll update the doc comment to list hold:id=N.

findViewByPosition returns null for a row that isn't laid out, so a bad index still fails loudly, as it did before. A script that long-presses a my-status row by id should then show the delete dialog, and the existing "ok" step can confirm it.